The help screen has three problems. If the game has no robots, leaving the screen never frees the shared background texture for the cards. If the player swipes to a new card before the previous slide animation has finished, the card texture that was leaving the screen is dropped without being freed, so rapid swiping leaks GPU memory. And during a slide the cards are drawn without the screen's horizontal origin offset, so they jump sideways whenever that offset is non-zero. Cards should slide in place, and every texture should be freed exactly once.

In `release()`, everything sits inside a check that `cardPaths.length > 0`, and that includes freeing `baseTexture`. `cardPaths` is sized from `getRobotCount()`, so a robot count of zero gives an empty array and skips the whole block. The comment in the constructor says render() still draws the background in that case, so `baseTexture` is probably loaded whatever the count is. Either way, it is never disposed when there are no cards. The disposal does not depend on whether there are cards at all. I will move the null-checked dispose of `baseTexture` out in front of the length check, keep the `currentTexture` and `previousTexture` handling inside it, and update the constructor comment to say that release() then disposes only the base texture.

The leak when swiping works like this. The left and right swipe handlers assign `previousTexture = currentTexture` before loading the next card. The comment there says render() disposes `previousTexture` when the slide ends. If a second swipe arrives while a slide is still running, the old `previousTexture` is overwritten before render() reaches it, and that Texture is lost. The simplest fix is to dispose any existing `previousTexture` right before reassigning it, in both the increment and the decrement paths.

I thought about blocking swipes until the slide finishes. That would change how input feels and would need new state, whereas disposing before overwriting is local and follows the ownership the comment already describes. The one cost is that the slide in progress jumps: its outgoing card is replaced by the card that was current. That is acceptable, because render() draws whatever `previousTexture` holds on the next frame. I still need to check that render() sets `previousTexture` to null after disposing it when a slide ends. If it leaves a disposed reference in the field, the new dispose would free the same texture a second time. The release() path has the same question.

The drawing bug is in the two sliding branches of render(). Every draw call there uses `originY` for y but builds x only from `slideOffset` plus multiples of `ppuX`, with no `originX`. The static branch and the rest of the screen probably include `originX`, which is why the cards shift when the slide starts and snap back when it ends. I will add `originX` to the x coordinate of all eight draw calls: `baseTexture` and `previousTexture` at the left position, and the incoming `baseTexture` and `currentTexture` at the offset position (plus 610 px for a left swipe, minus 590 px for a right swipe). Widths, heights and y values stay the same.

Edge cases: with zero robots, release() should now free `baseTexture` and touch nothing else, since the other textures are never loaded. With one card, the swipe handlers probably return early at the bounds, so the new dispose is never reached. Disposing a null `previousTexture` is guarded. I don't believe any other file needs to change.

Tests should check four things. With a robot count of zero, release() disposes `baseTexture` and leaves it null. Two swipes in quick succession dispose the first outgoing texture exactly once and nothing is disposed twice. With a non-zero `originX`, the x coordinates drawn during a slide are shifted by exactly `originX` compared with a zero origin. At `slideOffset` zero, the x position of the sliding cards matches the static layout.